The setup in UrlRouterTest configures an ArchmageModule that registers its own recording locators in the static locator registry. These stay registered after the test ends, so later tests in the same Robolectric sandbox that route through the modules' real locators now get the test doubles instead. Each UrlRouterTest test should leave the registry exactly as it found it, so test order stops affecting results.

Right now recordRoutes builds an anonymous ArchmageModule and calls configure on the application, which registers locators that record the routed key. Judging by the class name, the registry behind it, LocatorRegistry, is probably a process-wide singleton. Nothing undoes that registration, so whatever class-to-locator mappings the test installs stay in place after the test. Other tests that route through the modules' own locators later in the same sandbox would then probably route into our recording stubs, or get entries that conflict with them. So the fix has to be cleanup, not a change to what the test checks.

I don't see a public API for unregistering or resetting. So in the @Before I use reflection: call the private getInstance, read its locators map, and snapshot a copy into a HashMap before the module configures. A matching @After clears the live map and puts the snapshot back. That also removes keys the test added, not just overwritten ones, which matters. The cast is unchecked, and recordRoutes now needs throws Exception. The @After relies on the field holding a mutable map, and the same map instance must stay in the registry. Both still need a look. The check that matters is that a routing test run after this class still reaches its real locator.